The anonymous listener callbacks in WinGame, the spider enemies and the item shop use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which int is a loop count and which is a frame index. They should carry descriptive names, and behaviour must not change.

The IAnimationListener in WinGame hides the win-animation logic behind parameters named arg0, arg1 and arg2. That logic shows sprEat when the animation starts, then hides it and shows sprHappy when it finishes. The same placeholders appear in the Spider and SpiderGold listeners and in the DialogInterface.OnClickListener handlers in ItemSelected. In those handlers the dialog is dismissed through arg0. Nothing is broken, but a reader cannot tell the remaining loop count from the initial loop count in onAnimationLoopFinished, or the old frame index from the new one in onAnimationFrameChanged.

I will rename the parameters to match the interface's own meaning: pAnimatedSprite, pInitialLoopCount, pRemainingLoopCount, pOldFrameIndex and pNewFrameIndex. For the dialogs I will use dialog and which, and the dismiss call then goes through dialog. Parameter names are not part of the override signature, so the bodies and the @Override checks behave exactly as before. I will apply the same names across all these files so the listeners read consistently. No test is needed beyond confirming that everything still compiles and that the sprite visibility and dialog flow are unchanged.